Picking a theme in the audio screen's theme dialog is out of step with the rest of the app, which is settling on one set of names for the theme setting, its save call and the list adapter. A new choice should still be saved, stored, applied and redrawn, and picking the current theme should only close the dialog.

Today `onClick` compares the picked item against `MainAudioActivity.displayTheme`. It saves through `AppHelper.saveDisplayTheme`, sets that static, calls a static `applyDisplayTheme(activity, item)` and then refreshes `ayahAdapter`. The rest of the app is moving to different names. `MainAudioActivity.loadState` reads `AppHelper.getTheme` into a static `theme` and calls the instance method `applyTheme`. The list lives in the static `suraAdapter`, and `SuraChoiceListener` saves with `AppHelper.setTheme`. The old names here probably no longer resolve, so this listener has to follow.

I could keep the old names as thin aliases, but that leaves two names for one setting. Instead I point the listener at `theme`, `setTheme`, `activity.applyTheme(item)` and `suraAdapter`. Because `applyTheme` is an instance method, I still need to check that the `activity` field is typed as `MainAudioActivity`. The order stays save, then set the static, then apply, so the stored value and the field match. A test should check that a different item updates `getTheme` and `MainAudioActivity.theme` and redraws the rows, and that picking the current item only cancels the dialog.